The player screen's code and the content-info object it drives no longer agree. Several player actions call helpers that probably either no longer exist or do the wrong thing. The refresh action should restart the current content. Automatic next-episode playback should respect the content's own auto-play decision, not just whether a next episode exists. Seek-forward from the control bar should use the fragment's normal seek path. The next-episode analytics events should report the correct next content id. Tapping "streaming play" should start a fresh keep-alive session. These flows need to build and behave correctly.

In BasePlayerFragment several call sites use names that probably do not match what the project now provides. The ACTION_REFRESH broadcast handler calls resetFinishViews and then contentInfo.refresh(). The completion path auto-plays the next episode when PREF_NEXT_AUTO_PLAY (default true) is set, contentInfo.hasNextEpisode() is true, and the content is not a preview. The control callback's seekForward override calls performSeekForward(). The episode-info display and click logging calls getNextContentIdFor(BasePlayerFragment.this). onClickStreamingPlay calls contentInfo.prepareStreamingPlay(). I still need to check the content-info class and the fragment to confirm which of these exist. Since nothing else is changing, I should switch to what is already there rather than add shims.

The right targets are contentInfo.replay() for refresh, because the user intent is to play the same item again from the finish screen. Auto-play should use contentInfo.isNextEpisodeAutoPlay() instead of hasNextEpisode(). Having a next episode and being allowed to auto-advance to it are probably different things. The stricter check keeps the player from jumping ahead where the content says it shouldn't. The preference and preview checks stay exactly as they are. For streaming play, contentInfo.resetKeepAliveCount() is what the click needs before resetFinishViews runs. For analytics, the fragment's own getNextContentId() gives the id. Calling it from the inner listener resolves to the enclosing fragment, so passing the fragment explicitly is unnecessary.

The seek-forward case needs care. The callback is an anonymous class whose own method is named seekForward. An unqualified seekForward() inside it would call itself and recurse forever. Qualifying the call as BasePlayerFragment.this.seekForward() sends it to the fragment's method, which is presumably the same path the on-screen button uses. Wrapping it in a new helper name would only add another layer.

Edge cases: the analytics branches already guard on nextId and contentInfo being non-null, and that stays. The completion branch only changes the middle condition, so the toast, videoView.stop() and resetPlayerState() still run only when auto-play actually happens. onClickStreamingPlay keeps its null check on contentInfo.

Tests should pin down these behaviours. The refresh broadcast should make the content replay. Completion with auto-play on, a next episode present, and the content's auto-play flag false should not advance, and it should advance when the flag is true. Seek forward from the control callback should move the position once without a stack overflow. The display and click events should carry the next content id and the content type. A streaming-play click should reset the keep-alive count before playback restarts.